The hidden-user list, like the blocked-user, notice and point-history lists, loads 20 entries per page as the user scrolls to the bottom. Scroll events keep firing while a page is still being fetched, so the same "next page" request goes out more than once. Pages get skipped or requested twice and the list ends up with missing or out-of-order entries. Each page should load exactly once, in order, however often the scroll fires.

Right now onScroll only checks that the last row is visible, that totalItemCount is not 1, and that pageNum*20 < totalNum. If those hold, it bumps pageNum and calls getHideUser(). Nothing records that a request is already pending. A second scroll callback before the reply arrives passes the same checks, bumps pageNum again and fires another request, and that page number skips ahead. I could guard on list size against pageNum*20, but the adapter only grows after a reply is parsed, so that is indirect. A plain in-flight boolean is clearer. I set it at the top of getHideUser and clear it in both onSuccessResponse and onFailResponse, so a failure doesn't leave paging stuck. The scroll condition then also requires !bLockListView. Everything runs on the UI thread, so a simple field is enough.

The blocked-user, notice and point-history screens have the same pattern, so they get the same guard, and the stale comment in BlockUserActivity gets corrected. The test should call onScroll at the list end twice before any reply is handled. It then checks that the count reaches exactly 40, not more, and that after a third page every item matches the server's page-by-page order.